The database implementation class for FireBattleDatabase does not line up with the Room runtime it extends. Its overrides use short names that match none of the abstract methods Room expects. It builds its lazy DAO holders by instantiating `kotlin.Lazy` directly, and it asks for Kotlin classes through a reflection call that does not exist. Nothing lets callers wipe every table at once.

The class should compile and behave as a normal Room database. It needs to supply the invalidation tracker, the open delegate, the type-converter map, the auto-migration specs and migrations, and clearing of all tables. When the database opens, the invalidation tracker should be initialised.

Right now the class overrides methods named `e`, `f`, `k`, `j` and `d(LinkedHashMap)`. It is unclear which Room methods these are meant to be, and the bodies are the only clue. `e` assembles the shadow-table and view maps plus the eight table names, so it is the invalidation tracker factory. `f` returns the open delegate. `k` fills a `LinkedHashMap` of DAO class to required converters. `j` returns a fresh empty set. `d` returns an empty migration list. None of these names is a method on `RoomDatabase`, so `@Override` cannot hold. The eight DAO fields are created with `new Lazy(...)`, but `kotlin.Lazy` is an interface and cannot be constructed. The converter map calls `Reflection.of`, which is not on `kotlin.jvm.internal.Reflection`.

The fix is to give each override its real name. `e` becomes `createInvalidationTracker`, `f` becomes `createOpenDelegate`, `k` becomes `getRequiredTypeConverterClasses`, `j` becomes `getRequiredAutoMigrationSpecClasses`, and `d` becomes `createAutoMigrations`. `createAutoMigrations` has to take a `Map` rather than a `LinkedHashMap`, because a narrower parameter type would be an overload, not an override. The bodies stay the same. For the DAO holders I use `LazyKt.lazy(...)` with the existing `DaoFactory`, not a hand-written `Lazy` implementation. It gives the synchronized, compute-once behaviour the getters rely on without adding a class. The Kotlin class keys come from `Reflection.getOrCreateKotlinClass`, which is the real entry point, so the map's key type does not change.

Room also declares `clearAllTables` as abstract, and this class has no implementation of it. I add one that calls `performClear(false, ...)` with the eight tables in the same order the tracker and the open delegate use: games, matches, transactions, notifications, banners, faqs, settings_cache, user_snapshots. I believe the `false` flag means no foreign-key handling is needed, and none of the CREATE statements I know of declares foreign keys, but I should confirm that against the delegate's schema. If a table is left off that list, clearing silently keeps its rows. The order has to match the other two places.

The open delegate is a separate class, so it cannot reach the protected `internalInitInvalidationTracker`. Today it calls `database.o(db)`, which does not resolve to anything meaningful. I add a public `initInvalidationTracker(SQLiteConnection)` on the database that forwards to the protected method. That requires importing `SQLiteConnection` here.

The delegate has to change in step with this class. Its methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `onOpen` calls the new forwarder. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`, not `DBUtil.onOpen`. `DaoFactory` already maps index 0 to `GameDao_Impl` through index 7 to `UserSnapshotDao_Impl`, the last one via its default branch. That matches the field order here, so the pairing the comment warns about stays intact. The DAO interfaces probably need their suspend continuations typed so the generated DAO implementations line up. Other DAO interfaces and implementations still need a look.

A test should open an in-memory instance of the database and check that each DAO getter returns the matching `_Impl` type. That check catches any swapped `DaoFactory` index as a `ClassCastException`. The test should also check two things about the converter map: it has eight entries in field order, and it uses `KClass` keys. It should confirm that `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` return empty collections. Finally, it should insert a row into each table, call `clearAllTables`, and check that every table is empty and `room_master_table` is still there.